Closing the download dialog with its cancel bar dismisses it but leaves the static cancelText and adView fields still pointing at the closed dialog's views. The ad view is never destroyed, so the dialog and its context stay reachable after the user has closed it.

Today the click listener on cancelDialogFrame dismisses the dialog if it is showing. Its finally block nulls only the static dialog field. Because dialog, cancelText and adView are static, the last two keep the dialog's view tree, and through it the activity context, alive until the next dialog replaces them. The ad view also never gets its teardown call. I'll extend the same finally block so the cleanup runs whether dismiss succeeds or throws. In it I null cancelText, call adView.c() when adView is non-null, then null adView. I guard on null because a second click, or a dialog shown without an ad, must not crash. The method name c() is unclear, but it is the same call the activity's onDestroy now uses to tear its ad view down, so I'll match that.

The class comment and the listener comment both need updating to say that cancel clears these fields. Nulling them in the listener rather than in the next show call keeps the release tied to the moment the dialog actually goes away. Code that reads cancelText after cancel probably needs a look for null handling. A test should close the dialog through the cancel frame and assert that dialog, cancelText and adView are all null afterwards. It should also check that a click with no ad view set completes without an exception.